The machine test classes have picked up clutter. Each one carries long lists of single-method assertion imports, and some still import things they no longer use. MachineDisplayPanelTest has a small private helper that places a display panel on a block, and it is used only twice. Some paired assertions check the same packet field by field when they could be checked together. I want these tests tidied so they read more directly and more uniformly across the suite. Coverage and behaviour must stay exactly the same: the same setups, the same expectations and the same messages.

MachineDisplayPanelTest imports assertEquals and assertTrue one by one. It also defines a private panelOn(pos) helper. The helper calls Machines.use with DISPLAY_PANEL_ITEM against pos facing Direction.UP and returns pos.above(). One caller is the controller cooldown test, which keeps the returned position as its panel. The other is the status test, which stores it as onRecycler only so it can later pass it to sentFor. That second test also checks the liquid spawner's packet in two separate assertEquals calls, one for cooldownTicks being 0 and one for statusOrdinal being OFF. Just above, it compares the recycler's status and locked stage as a pair with List.of.

Nothing here is broken. The helper adds a level of indirection for something as simple as "use the panel item on top of this block". Inlining it keeps the placement visible where it happens, next to the Machines.use calls for the controller, frame and recycler. The other machine test classes are getting the same treatment. They are moving to a wildcard import of Assertions and dropping stale imports such as Dist, InteractionHand and EnergyHandler, so this file should follow and switch to the wildcard static import. I considered moving panelOn into the shared Machines helper instead. Two call sites don't justify it, and MachinePlacementTest is getting its own place helper because it calls it many times, which is a different situation.

When I inline, the controller test keeps a local panel set to controller.above(), because later assertions use it. The recycler test has no other use for onRecycler, so I drop the variable and call sentFor(recycler.above()) directly. The position must stay above, since Direction.UP places the panel on the block's top face, and sentFor filters by that position. The two liquid checks fold into one List.of(0, OFF.ordinal()) compared against List.of(cooldownTicks, statusOrdinal), matching the recycler assertion's style. The bell and furnace assertions stay as they are, including the 281 fuel-tick expectation.

The tests themselves are the check. Both must still pass unchanged in meaning. The controller test still expects no S2CDisplayPanelPacket after 19 ticks and one on the next tick. The status test still expects WARN with locked stage 2 from the recycler and OFF with zero cooldown from the liquid spawner. One trade-off: combining the liquid assertions means a failure shows two values at once and not a single named field, which I accept for consistency with the neighbouring check.